The shared Robolectric test base can log in and open the WalkIn screen, but tests have no way to work with the project chooser dialog. The form and inquiry-list screens both pop up a list of projects, for example from the project menu or before opening inquiries, and tests need to read which titles that list offers and tap one by name. Without this, tests cannot check project switching, the "Others" builder-name field, or reach the inquiry list at all, so those flows go untested.

WalkinTestCase currently gives subclasses helpers to log in, wait on conditions and follow the next started activity. Nothing in it reaches into a dialog. The project picker probably appears as a dialog whose content holds a ListView backed by ProjectList items. Both the coming form tests and the inquiry-list tests need to find that list, read its titles, and click a row by title. That puts the helpers in the base class, not in each test.

I plan to find the list by walking the view tree, starting from the latest dialog's decor view through ShadowDialog.getLatestDialog(). The dialog's exact layout is probably not something the tests should depend on, and a lookup by resource id would tie them to it. I accept the first ListView that already has an adapter, so a list with no adapter yet is skipped. If nothing is found the helper returns null, which lets callers poll with waitFor(() -> dialogList() != null) while the data loads. An optional view argument lets the recursion, and possibly a caller, search a given subtree.

For picking, I go through the adapter's items, cast each to ProjectList and compare getTitle() exactly. The click goes through performItemClick with a view from the adapter, so the activity's real OnItemClickListener runs. If the title is missing, the helper throws an AssertionError naming it, rather than failing quietly. Tests should confirm that picking "Green Valley" updates the shown project and the stored preferences, and that "Others" appears only for the broker user.